The APM network log model is missing many fields that are stored with each log in the APM database. Examples are the row id, radio, client-side error code, duration, background execution, GraphQL and gRPC names, trace ids, and attributes. The stores and cursor readers that fill and read these logs therefore fail. The model should carry every stored field, with the accessor names those stores already use.

Today NetworkLog holds the basic request and response fields, proxy and protocol, and an empty constructor. Code elsewhere, such as networkLogFromCursor in SwitchingHolder, assigns logId, radio, clientSideErrorCode and similar values straight onto the log, and those members don't exist. I'm adding them as public fields to match the existing style. Nullable things like the external and W3C trace values and w3cTraceIdCaptured become boxed Long and Boolean, so that "not captured" stays distinct from zero or false. logId is a long. The cursor reader then has to widen its getInt results with toLong, and the same goes for requestBodySize and responseBodySize.

Some stores use other names for the same data: getId or setId for the row id, getExecutedInBackground for the background flag, and isW3cTraceIdCaptured. I'm adding those as thin accessors over the single backing field instead of duplicating fields, so both spellings stay in sync. A test should round-trip a log through the cursor mapping. It should also check that setId and getId read the same value as logId, and that an unset w3cTraceIdCaptured comes back null.